The product listing mapper fills the listing UI models through parameter names that no longer say what they hold. The brand name goes into a field called productUrl. The brand is stored as productBrandName while the display name is stored as productName. The analytics event uses vague keys such as value, filter and category1. These models and the listing DTO's BNPL text field are being renamed to clearer names, so the mapper has to fill them under the new names. The values it produces and how it handles nulls must not change.

Today ProductListingResponse?.toModel builds a ListingUIModel from the first product's category name, the mapped products, the attribute filters, the selected filters, the breadcrumb display names and the total count. mapToProductModel wraps each DTO in a ProductItemHolder. That holder has a ProductItemUI, a list of colour items, the merchant, the barcode and an EventInfo for analytics. Each field is passed by name. Some of those names are misleading: productUrl receives brandName, categoryBadgeText receives the second badge's text, and colorText sits in what is really a third badge slot.

The cause is the naming in the models, not the mapping logic. The UI models, RateUI, ProductAttribute and EventInfo are taking names that describe their content: brand, image, images, firstBadge, secondBadge, thirdBadge, rate, isFav, itemBrand, sellPrice, and so on. The DTO's BNPL text property is spelled BNPLText. Because the mapper uses named arguments everywhere except the ColorItem call, every one of those call sites has to follow. My plan is to rename only the argument labels and keep each right-hand side as it is. I will not restructure the mapper or move to positional arguments. Named arguments are what make a rename like this checkable by eye, and positional ones would hide a swapped pair.

A few pairs need care because the meaning shifts along with the label. The brand name now feeds productName, and the display name with the brand stripped out feeds productDescription. The full display name goes to displayName. The behaviour described in the existing comment still holds: plain replace of the brand string, so "Nike Air Max" with brand "Nike" becomes " Air Max" with the leading space kept. The BNPL badge, which used to be bnplBadge, becomes secondBadge, while the SECOND_BADGE text now goes to barAnimationText. I want to make sure I don't cross these two. In EventInfo, merchantName goes to merchant and id to productId. One key is isOutOfStock, and it receives hasStock.toString(). The label reads as the opposite of the value, so whoever reads that event needs a look before I treat the mapping as settled.

The edge cases should all come through unchanged. The taxonomy still falls back to an empty array when breadCrumbInfoList is null. The image list still falls back to an empty list and keeps only SIZE_LISTING media. rate is still built only when rating is above zero, now with value and hasPhoto inside RateUI. isFav still looks up the session by the stringified id. The filter builders in getSelectedFilters and mapToAttributeModel only change name to filterName. ColorItem keeps its positional arguments, so I still need to confirm its constructor order hasn't moved, as the comment there warns.

Other places are moving in the same pass. The product detail view model has state and use-case params being renamed, such as isFomoActive, isLoading, currentDetailType, variantId and merchantID. Anything that reads ListingUIModel.products, filters or breadCrumbInfoListToShowOnScreen, or the old ProductItemUI and EventInfo names, probably needs updating too. That likely includes composables, analytics senders and favourite toggles. I'll let the compiler list them rather than guess.

A mapper test should feed a DTO with distinct values in every field and check where each one lands. It should check that brand and productName both hold the brand, and that productDescription is the display name with the brand removed. It should check that secondBadge carries the BNPL text only when that text is non-empty, that rate is null for a zero rating, and that isFav follows the session. It should also confirm that listingTaxonomy is empty for a null response and that the EventInfo prices are the formatted strike-through and actual prices.